The wallpaper-setting task and several other screens call AndroidUtilCode helpers through short, cryptic class and method names, so no one can tell at a glance what they do. The call sites should use the library's readable public names, such as the image and toast utilities, without changing behaviour. Setting the wallpaper and showing a toast when it fails must work exactly as before.

In SetPaperWallpaperTask, doBackground turns paperView into a bitmap through h.U and hands that bitmap to WallpaperManager. accept shows R.string.SetPaperFailed through U_2.a when the result is false. Whatever the result, it posts a DelayFinishTask 500 ms later. The names h and U_2 say nothing about what they do. The same opaque helpers appear in the head-make save callback, the avatar activities and DrawActivity, so this is a project-wide cleanup. Here h.U becomes ImageUtils.view2Bitmap and U_2.a becomes ToastUtils.showShort. Only the imports and those two call sites change. The try/catch, the Boolean emission and the delayed finish stay as they are.

I am replacing each call one for one rather than wrapping it in a local helper. The library's named API is clearer and needs no extra layer. Before relying on the swap, I should check that the dependency in use really exposes ImageUtils and ToastUtils, and that showShort accepts a string resource ID. A test should pin down the observable behaviour. The view is captured and set as the wallpaper, a failure produces one short toast, and the delayed finish still fires after 500 ms either way.